Pulling favorites from the server can wipe out a user's local favorites when the server's event list is malformed, for example when an entry has a missing or non-numeric id. Local favorites get cleared first, and the parse then fails partway through. The failure is only printed to the log, so the user sees nothing and just finds their favorites gone. A bad response should leave local favorites untouched, and any failure during the pull should show the user the sync error dialog instead of failing silently.

Today, when the pull response has a non-empty "event" array, the code queries the Events table and clears every local favorite, following the comment that a pull replaces rather than merges. Only then does it loop over the array and call Long.parseLong on each entry's "id" inside the query string. If any entry lacks an id or has a non-numeric one, the exception fires after the clearing step. The catch block only prints the stack trace, so the user's favorites are partly or wholly lost with no feedback.

My fix is to validate first. Before the URI and cursor are built, I parse every id into a long array sized to eventNode.size(). Any bad entry then throws before anything local is touched. The later loop reads ids[x] instead of parsing again, so each id is parsed once and the query still only ever carries a number. I considered wrapping each parse in a try and skipping bad entries. I rejected that because a half-valid list would still replace the user's favorites with a partial set. Treating the whole response as invalid is more conservative. Ids that parse fine but have no matching local event are still skipped, as before.

In the catch block I show the same kind of MessageDialogFragment the sync flow probably uses elsewhere. It uses the sync_error_dialog_title and sync_error_dialog_message strings with sync_dialog_positive, is non-cancelable, and is tagged "dialog". I still need to confirm those string resources exist. A test should feed an array with one bad id and check two things: local favorites are unchanged, and the error dialog appears.